The token-refresh handlers in several screens, the pandemic survey among them, store the new token, refresh token and expiry date through differently named preference calls. One consistent get/set set of calls for these values is wanted so that every screen reads back what another wrote.

Right now PandemicTokenHandler stores the refreshed session with saveToken, saveRefreshToken and saveTokenExpireDate, then reads it back with getToken to request the survey view. Elsewhere the same values go through other names: saveTokenEndTime, refreshTokenDate, accessToken, refreshToken(), and a bundled setAuthorization. With that many overlapping accessors it is hard to be sure every screen writes and reads the same stored values. PrefUtil now exposes plain getter and setter pairs on fixed keys, so I move this handler to setToken, setRefreshToken and setTokenExpireDate. I do not keep the save-prefixed methods as aliases, because that would leave two vocabularies in place.

The order stays as it is: store all three values first, then read getToken, with null becoming an empty string. The same rename has to happen in BudgetTokenHandler, ObserverDispatcher, EvdaZaViewerFragment and HomeMenuBudgetMovementsFragment. A test should check that after invoke, getToken returns the response token and that this same value is passed to getSurveyView.